When the interstitial screen is recreated from saved state, for example after rotation, it loses track of its web view fragment and the pHash. Later code that relies on them then fails or misbehaves. The restored screen should pick both back up so it keeps working.

Right now onCreate sets the content view every time but does the rest of its setup only when the saved state is null. It reads the extras, creates mWebViewFragment, sets mPhash and asks the fragment to preload into the fragment_container view. On recreation none of that runs, so mPhash and mWebViewFragment stay null. The fragment manager still restores the fragment on its own if it had been added. The activity just never gets a reference to it again, and anything later that touches mWebViewFragment or mPhash has nothing to work with.

I don't want to preload again on restore, because that would build a second fragment alongside the restored one. Instead I'll read pHash from the intent again and look up the restored fragment by the fragment_container id with findFragmentById. One edge case is a restore that happens before the page finished loading and the fragment added itself. In that case the lookup returns null, so callers probably still need a null check. I'll also update the comment. A test should recreate the activity and check that mWebViewFragment and mPhash are set again when the fragment had been added.